The order review screen does not build against the real Firebase, Gson and RecyclerView libraries. It calls members under short, unclear names that none of these libraries expose: an `h_2` class, `.b()`, `.a()` and `f()`. It also sends the user back to an older home activity once an order has been handed to WhatsApp. The screen should compile, initialise Firebase, read the saved order list, record who placed the order in the audit log, and put the catalogue's current home screen underneath WhatsApp. Sibling order screens and fragments need the same treatment.

Right now the review activity imports `com.google.firebase.h_2` and calls `h_2.b(this)` in `onCreate`. It reads the stored order map with `new TypeToken<HashMap<Integer, OrderItem>>(){}.b()`. It registers the touch listener with `recyclerView.a(...)`. It fills `createdBy` in `saveAuditLog` from `auth.a().f()`. I can't match any of these names to the public APIs of the libraries they are called on. Firebase's entry point is `FirebaseApp.initializeApp`. Gson's type token gives `getType()`. RecyclerView registers item touch listeners through `addOnItemTouchListener`. `FirebaseAuth` exposes the signed-in user as `getCurrentUser()`, and `getEmail()` on that user returns the address. The intent of each call is clear from its surroundings, so the fix is to use the real method names.

I'm doing it by hand, call site by call site, and not adding a helper or wrapper. Each call has exactly one real counterpart, and a wrapper would only hide that. The fragments make this clearer. `ApprovalPendingFragment` and `OrderHistoryFragment` have the same pattern: `.b(...)` on a database reference becomes `addValueEventListener`, `g()` becomes `getActivity()`, and `n()` becomes `getContext()`. Fixing each site keeps the code readable as plain library usage.

The navigation part is separate. After it saves the audit log and clears the "Off" preference, the screen starts `MainActivity` from the `home` package, then launches WhatsApp. The existing comment explains the order: the home activity must be started first so that back from WhatsApp lands on it. The catalogue's home screen is `CatalogueHomeActivity` in `home1`, and `OrderActivity` makes the same switch. So I'm changing the import, the intent target and the comment wording together, and leaving the start order untouched. I still need to check whether anything else routes to the old `MainActivity`, and whether it stays in the manifest.

On edge cases, `saveAuditLog` already guards against a null current user, and that guard stays. The comment above it should name `getCurrentUser()` instead of `auth.a()`. `getEmail()` can itself return null for some sign-in providers. That just leaves `createdBy` as null, the same result as a missing user. In the fragments, `auth.getCurrentUser().getEmail().equalsIgnoreCase(...)` runs inside `onDataChange` with no null check. They only call `loadOrders` when a user exists, but a user without an email would throw there. That is existing behaviour, and I'm only noting it while I rename. In the review screen, `gson.fromJson` returns null when nothing is stored under `listName`. That path doesn't change.

Other files in the same module also need edits. `OrderActivity` uses model accessors that have to line up with the current `OrderItem` and `MenuModel`: `getName`/`setName`, `getWhatsApp` and `getTextMenu`. Both fragments need the Firebase import and listener names fixed. I'll grep the project for any leftover `h_2` import or `.a()`/`.b()` calls on these library types before I'm done.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should pin down three things. The review screen should rebuild the `HashMap<Integer, OrderItem>` from preferences with its keys and selection flags intact. The audit log entry should carry type "O", the WhatsApp message text and the signed-in user's email, with `createdBy` left unset when no one is signed in. After sending, the activity under WhatsApp should be `CatalogueHomeActivity`.